When a subtitle box is copied in the writing screen, the saved entry posted on the "copy" event keeps the source box's id, so the new copy on screen is not tied to its saved content. A copied box should save and restore as its own item, separate from the original.

Today onCopy posts the incoming SaveContent on the "copy" channel first, then inflates a new SubtitlesEditView and gives it a fresh randomUUID(). The listener therefore stores an entry carrying the source's id, while the new view has an unrelated id. Any later edit to the copy, keyed by the view id, probably finds no matching entry. It may even overwrite the original's entry. The existing comment even says listeners see the source content and not the new view's id.

I could post after building the view, but the order matters to listeners and I would rather not move it. The smaller fix is to make the id once, set it on saveContent before posting, and then give the view saveContent.getId(). The one risk is that saveContent is mutated in place, so if the caller still holds it as the source's record, that record now carries the new id. I need to check that. The listener in WriteRiji also has to copy the type across when it rebuilds the content. A test should check that after a copy, the posted id equals the new view's id and differs from the source's id.